The electronic-contract tests reach a contract's detail screen by starting it directly with a hand-built Intent that carries the contract's id. A real user never gets there that way. They tap the 电子合同 tile, wait for the list, and tap the contract's row. Because of this shortcut, the tests never check that the list shows the contract or that tapping its row opens the right detail with the right extras. The detail-screen tests should arrive the way a user does, so that a broken list-to-detail handoff makes them fail.

Today, four tests in this class open ElContractDetailActivity by passing `new Intent(app(), ElContractDetailActivity.class).putExtra("id", id)` to `open`. One comment even admits the shortcut: "the contract lists open the detail with the contract's id". That comment is an assumption about the list, and nothing checks it. If the list adapter stopped passing "id", or passed the wrong row's id, or the row were not clickable, all of these tests would still pass. The class already has `listFromTheTile()`, which gets to ElContractListActivity through the tile, so the starting point of the real path is in place. It is just not used for the detail.

My plan is one private helper that takes the contract number. It opens the list from the tile and waits until the list shows that number. It then looks through the RecyclerView `R.id.recyclelist` for the child whose texts contain the number, clicks it, and opens whatever `nextStarted(ElContractDetailActivity.class)` returns. Last, it waits for the number on the detail. Each test then replaces its own open-and-wait with one call to the helper, using that test's number (HT-P6-DETAIL, HT-P6-MAIN, HT-P6-EDIT, HT-P6-QSJL). The QSJL test never waited for its number before; now it gets that wait for free.

I match rows on the contract number, not on their position. Other tests in the class probably insert their own contracts into the shared store, so the order is not stable. The test's own number is the only reliable key. I only look at children the RecyclerView has actually laid out. Depending on the viewport, a matching row might not be laid out at all. The deposit tests handle that case by scrolling to the adapter position. Here I rely on `waitText` having found the number, which probably means the row is already laid out. If other tests' contracts push it off screen, this needs a second look. If two laid-out rows share a number, the loop clicks both. That is unlikely while every test uses its own number.

After this, the `id` local in these tests may no longer be used to open the detail. I need to check whether each test still reads it elsewhere, for example in store assertions. If it is unused, the `Intent` import may still be needed by other tests in the class, so I leave imports alone unless the compiler says otherwise. The same move away from hand-built Intents is happening in the warrant, deposit and receipt tests, so this class should follow the same shape: tile, then list row, then `nextStarted` of the expected class.

What the tests should pin down is the handoff itself. The detail has to be started by tapping the row and has to show that row's contract number. After that, each test's existing checks on the 提交审核, 签订其他文件, 编辑 and 签署记录 actions run as before.